When a user taps the download button in the version-update dialog, the app asks for permission to write to storage but starts the download service straight away, without waiting for the answer. On devices older than Android 10 the download cannot be saved until that permission is granted. So the first download attempt on those devices can fail or be lost. The download should wait for the user's answer there and begin once storage access is allowed. Newer devices, and devices that already have the permission, should keep starting right away.

Today the `dwon` button in VersionDownToast dismisses the dialog, casts the context to an Activity and calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 100. It then builds the DownLoadService intent with the "downloadurl" extra, shows the "正在下载中" toast and calls startService, all in the same click. The permission request is asynchronous, so the service runs before the user has answered. Before Q the write needs that permission, which is the bug. Code 100 is also what MainActivity already uses for its own storage grant, and on that code it reloads the album. So the dialog's request currently triggers ImageLoder.loadalbum as well.

I will still make the request, but under code 101 so the two flows stay apart. The intent is started at once when SDK_INT is Q or higher, or when checkCallingOrSelfPermission already reports the permission granted. Otherwise it is parked in a static field and nothing starts yet. A static method, onPermissionResult, starts the parked intent and shows the toast only for code 101 with a non-empty, granted result, and then clears the field. A denial leaves the field set, which may need a look later. The dialog is already dismissed when the answer arrives, so the hand-off has to live outside the instance. Both activities that can host the dialog, SystemActivity and MainActivity, must forward onRequestPermissionsResult to that method.

The Settings test should force SDK_INT to P around the click and restore it in a finally block. It should then check four things: no service has started yet, the started permission activity asks for WRITE_EXTERNAL_STORAGE, and after granting it and calling onRequestPermissionsResult with the captured request code, the toast reads "正在下载中" and a service was started.